The adapter for the island child list keeps the Activity it is given in a field called `mContext2`. The name is unclear: it reads like a second copy of the adapter's own context rather than the host Activity that is needed to measure the screen width for image heights. I want the field to have a name that says what it holds, so readers stop wondering which context is meant. Layout and behaviour must stay exactly as they are.

Right now the constructor of `IsLandChild2Adapter` takes an `Activity` and stores it in `mContext2`. It is used only to call `ScreenUtils.getScreenWidth`, and the result sets the image height to a third of the screen width minus 40dp. This happens in two places, one for the font rows and one for the branch that uses `params2`. Image loading meanwhile goes through `getContext()` from the base adapter. So the class has two "contexts", and the suffix "2" tells you nothing. Calling the field `mActivity` makes the split clear: `getContext()` is for loading, and the stored Activity is for screen metrics.

This is a pure rename of a private field, so only the class itself needs a look. I change the declaration, the assignment in the constructor, and both height calculations, and I confirm no reference to the old name is left. I keep the constructor signature and the parameter name `context` as they are, so callers do not change. I am not switching the screen-width calls over to `getContext()`. That would change which object is measured, and it goes beyond a naming fix. There is no new behaviour for a test to cover. The check that matters is that the class compiles and that both kinds of row still get the same image height as before.